The city search list loses cities: after the query is cleared and the user types again, the full city list no longer comes back. The adapter's shown list also changes on the worker thread while the list view may be reading it. Filtering should always work from the full source list.

Today `performFiltering` runs on a worker thread but writes straight into `filteredCities`. An empty query sets `filteredCities = sourceCities`, so both names point at one list. On the next non-empty query, `filteredCities.clear()` therefore empties `sourceCities`, and then only the matches are added back. The source is cut down to that subset for good. Even without the aliasing, the clear and addAll change the adapter's backing list off the main thread, before `notifyDataSetChanged` is called. `publishResults` then assigns `results.values`, which is `filteredCities` itself or `sourceCities`, so the aliasing never goes away.

My plan is for `performFiltering` to always build a fresh list. On an empty query it copies all of `sourceCities` into that list. `publishResults`, on the main thread, clears `filteredCities` and adds the results into it. I copy rather than reassign so the adapter keeps one list object that it owns.

I still need to check that the constructor does not set `filteredCities` to the same object as `sourceCities`. If it did, the clear in `publishResults` would wipe the source list again. A null constraint still throws, and I leave that alone. A test should filter, clear the query, then filter again, and check that `sourceCities` keeps its full size and that the empty query restores every city.